The gallery adapter and the list screen carry leftover clutter. There are unused locals, a redundant String cast, a throwaway split declaration, and a getChildAt call whose result is discarded. This makes the thumbnail and selection code harder to read. It should be tidied up without changing behaviour.

In the recommend branch of the adapter's view building, fString is assigned from getItem(position).getiUrl() and never read. The cache key casts "sm/" plus the URL to String before calling hashCode, but that concatenation is already a String. I'll drop the local and the cast. The key stays the hashCode of "sm/" plus the name, which matters because the comment warns that the cache writer must use the same key or thumbnails come back empty. So this edit must not touch the expression's value.

In ListActivity's onItemSelected, a bare gallery.getChildAt(...) runs before setSelection and its result is ignored, and vi from getSelectedView is never used. I'll remove both and move the index-offset comment onto the real getChildAt that produces iv. In the share path, imgFile is declared null and then assigned, so I'll merge that into one declaration. The null iv case noted in the comments is outside this cleanup. A test could confirm the thumbnail cache path is unchanged for a sample URL.